The cheer gift effect panel's two areas draw each slot as a bare avatar that is merely hidden when not pending. They should instead show a real effect item per slot for lists 1–4, so gift effects render and animate properly.

Today the first area builder walks lists 1 and 2 once, by index, and adds a 30×30 avatar image per slot. Non-pending entries shrink to zero size with an empty source, and the row direction is set on the area again for each list. The second area copies this for lists 3 and 4. The slot count is fixed when the area is built, probably leaving later entries unshown, and no slot gets an effect item. The list suppliers also sit on old owner chains: this getter reads list 2 through a CompositionBlock and getEffectList2Of, and the timer supplier returns a timer tick, not a list.

I'll give each area a fixed height of 70 and one row per list, and bind each row's items to a supplier. Each item is built by a per-gift delegate. Rather than keep two copied builders, I'll make the second area a subclass of the first that starts at list 3. This getter, the balance getter and the timer supplier then resolve lists 2, 1 and 3 through the new row owner's parent chain using the access$getCheerGiftEffectList accessors. List 4 needs its own supplier too. The item's score layout should read the gift's animation flag and the panel's attr height. I still need to check that nothing else builds these getters from the old owner types. A test should check that each area binds list N and N+1, and that items added after build appear, including when a list is empty.